The data-binding implementation classes compare variable and field ids against hard-coded integers such as 0, 40 and 64, with comments explaining them. If the generated id table is renumbered, these bindings silently stop matching. The ids should be referenced symbolically, so bindings stay correct whatever the numbering.

In FragmentBrowseCategoryListBindingImpl, onChangeIncludeContentLoading marks dirty bit 0x1 only when fieldId equals the literal 0, which means the whole object changed. Sibling bindings do the same with other literals: 40 for family, 64 for model, 157 and 158 for the tile variables, 136 for showingFullCard. Explanatory comments are the only thing tying those numbers to names. The ids come from the project's BR class. If a variable is added, the class is regenerated and the numbers may shift. Then setVariable, notifyPropertyChanged and the onChange handlers quietly mismatch, and nothing fails at compile time.

I'll import com.selravik.ikano.store.BR and compare against BR._all here. I'll use the matching BR constants in the other bindings, and drop the comments that only restated numbers. Keeping literals with comments or defining local constants would still drift from BR. Behaviour should not change while BR._all is 0. A test should check that a whole-object change on the included loading binding still sets the dirty flag, and that any other field id returns false.